When the available width is narrower than a single character, text wrapping stalls: a row can end up with no characters, so wrapping makes no progress and may loop forever or lose text. Every row should hold at least one character, so wrapping always finishes and all text is shown, even with very small widths.

In the break-finding loop, when there is no more room I step iBreak back by one. If not even the first character fits, that can take iBreak below nBegin. The later check only emits a row when iBreak is strictly greater than nBegin, so a row that should hold exactly one character never gets emitted. The second loop has the same problem: getEndIndexForLimitedWidth can probably return nBegin when nothing fits, and then nBegin never advances.

I want to keep the existing width logic and only enforce a floor. So I clamp iBreak to at least nBegin, relax the check to iBreak >= nBegin so a one-character row is emitted, and in the other loop I take the larger of the returned end and nBegin + 1. The word-break fallback to iFrom stays as it is. Other callers of getEndIndexForLimitedWidth should get a look for the same assumption. Tests should cover a width smaller than one glyph and check that wrapping ends with one character per row and no lost text. A normal-width case should check that rows are unchanged.